Cashiers can't arrange the goods grid on the main checkout screen. It always shows products in whatever order they come out of the local database. Each shop wants its most-sold items first. Staff should be able to unlock sorting, drag a card by its handle to a new spot, and lock the grid again so cards can't be moved by accident. The "+" add slot should stay at the end. The new order should be remembered per shop, survive an app restart, and hold when switching to a category filter.

Today showGoods builds the grid from LitePal.findAll over GrouponGoodsModel. It keeps the items whose comma-wrapped category_ids contain the selected category, or all items when the category id is empty, and hands that list to goodsAdapter.setGoodsData with the add slot appended. Nothing records a preferred order, so the grid follows database order. There is also no way for staff to change it. The fix needs three things: a persisted order, a place where it is applied, and a gesture that edits it.

For the gesture I'll attach an ItemTouchHelper with a SimpleCallback to goodsRv, allowing all four directions because the grid is two-dimensional. Swiping is disabled. Long-press drag stays off, since cashiers long-press and tap cards constantly during sales. Instead the adapter gets the helper through setDragHelper, so that only a drag handle on the card starts a drag, and only while setReorderUnlocked(true) is in effect. The adapter side of that, including the handle and the locked state, still needs to be written and checked. A lock ImageView, btn_toggle_goods_sort_lock, flips the flag and swaps its icon and content description, so the state is visible and accessible.

In onMove I move the item within goodsAdapter.getData() and call notifyItemMoved. If the target holder is the add slot I return false, so the "+" can never be displaced from the end. I save in clearView rather than on every move, so there is one write per drag.

For storage I'll keep a JSON list of goods ids under a key suffixed with the current shop uid in UserUtils. That makes the order per shop, and a key that was never written just reads as empty. sortedGoods parses that list into a rank map and sorts all goods by rank. Ids missing from the map get rank.size(), so newly added products fall to the end in their database order. Both `Integer.compare` and the stable list sort keep that well behaved. An empty or missing JSON parses to null, which I treat as an empty order.

The subtle part is saving while a category filter is active. The grid then holds only a subset, so writing just that subset would discard the position of every other product. saveGoodsOrder collects the visible ids in their new order. It then walks the full sorted list, and each slot that held one of the visible items is filled with the next id from the new order. Every other item keeps its place. The filtered items swap among the slots they already occupy, and the global order stays consistent. For the same reason showGoods must filter over sortedGoods rather than raw findAll, so the filtered view matches the saved order.

The test should pin down three behaviours. First, dragging a card by its handle while locked changes nothing. Second, after unlocking, dragging Cola past Milk Tea swaps them, and the preference becomes non-empty. Third, a freshly launched activity shows Milk Tea before Cola, and the order is still right after picking another category from shop_type_rv. Driving real MotionEvents at the handle's coordinates, instead of calling onMove directly, checks that the handle starts the drag.